The ad manager's interstitial and reward video placements need proper handling when one is asked to load again after it has already been loaded. In that case the ad should be shown 5 seconds later, on the main thread, and it should still call back once when it closes. Feed ads also need a close control that removes only that feed ad, leaving the launcher's native ad in its container. Both behaviours should be covered by the existing launcher test.

Today the launcher test loads the native ad into its container, then takes one interstitial and one reward video from load to close. It checks that each calls back once, that the show counter goes up by two and that each step is reported to the test server. It never covers a second load request for a placement that is already loaded, and it never covers feed ads. Both are the cases I am adding. I am extending the same test, not writing a new one, because the activity, the container, the close counter and the server setup are already in place there. That also lets me check that the native ad is still there after the feed ad closes. The production side probably needs a delayed post to the main looper for placements that are already loaded, and a close handler on the feed ad view. I still need to look at both of those in the manager.

The test should pin down a few things. After calling loadInterstitialAd and loadRewardVideoAd again, advancing the main looper by 5 seconds shows both ads, and the close counter reaches 4, so each fires its callback exactly once. For the feed ad, after loadNativeAd on a feed placement and showFeedAd, the feed ad view is found by an id whose name is unclear. A long click on its first child must empty that view, while the native container keeps its single child. The test uses ShadowLooper.idleMainLooper with a duration and TimeUnit so the delay is driven by the test and not by waiting in real time.